The account-selection lambda and its sibling coroutine lambdas refer to the unit value and the result-failure check through unclear aliases (hf.y_2.a and if_.A_2.L). That makes the suspend bodies hard to read and review. They should use the standard Kotlin names so the code says plainly what it does. Behaviour stays unchanged.

In SelectAccountsLambda, invoke creates a fresh instance and calls invokeSuspend with hf.y_2.a. The first thing invokeSuspend does is call if_.A_2.L(obj), and it returns hf.y_2.a once it is done. From how they are used, these are probably the Unit singleton and the "rethrow if the result is a failure" check. I'm switching them to Unit.INSTANCE and ResultKt.throwOnFailure, and adding the kotlin imports. The selection logic between those points stays exactly as it is, including the branch order: autoSelect first, then selectFirstAccount, then the selection mode.

The same aliases appear in ErrorReportLambda, ManifestRefreshLambda, PaneNavigationLambda, SelectionDiffLambda and the invoker and action classes. They should all change together so nothing mixes the two spellings. Where a lambda's receiver is the Hf.B_2 scope, it becomes CoroutineScope. A test should confirm that invoke still returns the Unit singleton and that a failed result passed to invokeSuspend is still rethrown before any state is set.